The tunnel code carries misleading names. The socket read method is called `receive2` although there is only one receive. The speed-test counter is named `speedTestStatusCode`, but it is really a sequence number. The aim is names that say what things do, so the code is easier to follow and maintain, with no change in behaviour.

Today `SocketTunnel.receive()` calls `socket.receive2()`, which is the abstract method on `TunnelSocket`. Both `UdpSocket` and `TcpSocket` implement it. The "2" suffix has no meaning, since there is no other receive. I am renaming it to `receive()` on the base class and on both implementations, then updating the call site. In `sendSpeedTest`, the value put into the packet and logged as "sequence" is `ObdeZaService.speedTestStatusCode`, and it is incremented after each send. It is a sequence, so I am renaming it `speedTestSequence`. Its declaration in the service, and any other readers of it, probably need the same rename. I still need to check that.

While I am here, `DownloadProgressRelay.apply { resetTimer() }` becomes a plain call. The order stays the same: reset the timer, write, then increment. Tests should pin two things. The packet and the log must carry the same sequence value, and the counter must advance by one per send. Both socket types must still return data through `receive()`.